The sheet model's accessors are being renamed across the project: the owning book or sheet is now reached through one accessor, and cell lookups by row and column go through a differently named method. The clipboard paste code still uses the old names for the application context, the shared attribute table and the cell checks. It needs to follow the new names so the project builds and pasting works exactly as before.

ClipPaster touches the sheet model in three places. It resolves the AppContext2 by calling getWorkbook().getAppContext() when the active model is a SheetModel2, and otherwise uses the binder's owner app. It copies the source's system attributes into sdd's shared attribute table, which it reaches through sdd.getWorkbook(). In the gap-filling loop it calls sdd.getCell(i, m) to find, for each row, the first and last occupied columns between 0 and root[0][0][6]. It then copies a cell with DoorsUtil.copyCell into every null slot strictly between them. The other callers I am updating in the same pass (ChartEditTask, ConditionalFormat, ConditionState) move from getBook, getWorkbook and getView to getSheet, so this file has to switch to getSheet and to getCellObject as well.

I am renaming the calls in place and not adding forwarding aliases on the model. Aliases would leave two names for the same accessor and invite drift. Nothing else changes: the instanceof branch, the attribute flags 268435484 and 268435456, the loop bounds and the "start and end both found" gating all stay as they are.

The one thing that needs care is the null contract. The gap fill relies on a missing cell coming back as null. If getCellObject ever returns an empty placeholder instead, the bounds s and u would shift and gaps would go unfilled. I still need to check that its contract matches what getCell did. A test should paste a clip with holes inside a row and confirm that only the interior nulls are filled. It should also confirm that the app context and the system attributes resolve for a sheet model.